Bumping the database version crashes the app for anyone who already has a weather database. The upgrade reruns table creation, and that fails because weather_info_a already exists. Upgrades should succeed and keep the user's stored cities intact.

Today onUpgrade simply calls onCreate on the existing database. The statement that builds weather_info_a is a plain create table, so on an installed database it throws because the table is already there. The existing comment even admits this: an upgrade has no working path. The smallest fix is to make the creation idempotent with "if not exists". Then onCreate is harmless on a database that already has the table, and the user's rows survive. The other route the code suggests is dropping the table in onUpgrade and recreating it. That would throw away every saved city, which is what we want to avoid.

One limitation remains. If a future version changes the schema, an existing table keeps its old columns. That matters because getWeatherInfo_a reads columns by index. Any column change will therefore still need a real migration. I'll update the onUpgrade comment to say so.

Any other create statements in onCreate probably need the same guard; I should check. A test should open a database at the old version with a stored city, upgrade it, and assert there is no exception and the row is still present.